In the poster designer, a quick tap on a strip picture is supposed to open the gallery, but the drag-start long press still fires afterward, as if the finger had stayed down. A long press on a placed pane shows its menu, and then lifting the finger also opens the gallery. Taps and long presses need to behave as two separate gestures.

Right now onTouch builds a fresh GestureDetector for every MotionEvent. On ACTION_DOWN that detector posts a delayed long-press callback. The UP or MOVE then goes to a different detector that never saw the DOWN, so nothing cancels the pending long press. Once the timeout passes, DrapGestureListener starts a drag even though the finger was lifted long before. I'll keep one detector in a field, mGestureDetector, and create it only on ACTION_DOWN. That detector then receives the rest of the gesture and can cancel its own long press. Reusing a single detector that is built in onCreate would also work, but DrapGestureListener is bound to the view being touched, so making a new one on each down is simpler. The same fix is needed in AaaTestActivity, and the comment on DrapGestureListener has to be updated.

The menu handler returns false, so the touch is not consumed and onClick runs on lift, which opens the gallery. Returning true fixes that. Tests should check two things. First, DOWN, then idle past the long-press time, then UP shows the menu dialog and starts no activity. Second, a tap on a strip picture opens GalleryActivity in both activities and leaves no drag state behind.